The map button on the old cinema detail screen still opens the old standalone cinema map screen. That screen no longer fits the app, which now shows sections inside a shared host. Tapping "map" should open the current cinemas map focused on this cinema's coordinates.

Today the map click listener in CinemaActivity builds a plain Intent to CinemaMapActivity and passes no extras. That screen probably reads the location from the shared dc.cinema object. Other old screens are being moved to the same shared host: MovieActivity routes schedule and reviews through SelectedSectionActivity, and the schedule adapter opens tickets in a web view there. So I want this entry point to open the CinemasMapFragment inside SelectedSectionActivity via goToFragment with the fragment's TAG.

The new fragment does not read dc.cinema. Because of that, I pass latitude and longitude as extras under "lat_key" and "lon_key". I still need to check that the fragment reads exactly these keys and their types, and what it shows when a cinema has no coordinates. A test should click the map button and check two things: the started component is SelectedSectionActivity, and the extras carry the cinema's latitude and longitude.